The gallery adapters use inconsistent, misleading names. The audio adapter's one-shot highlight field and the video adapter's equivalent are named differently, though both hold a file name. The menu-tracking helper takes a vague parameter and an unclearly named local. The wanted outcome is matching, descriptive names with behaviour unchanged, so the adapters are easier to read and compare.

In the audio adapter, `pendingHighlight` holds a file name. On bind it is compared with `item.first.name`. The first matching bind clears it and then shows `newFileLayer`. The grid adapter does the same job with a field called `highlightedPath`, even though it also compares against names. I want one name for both, and `highlightedName` fits because the value is a name, not a path. Callers set this field from outside, so every assignment to `pendingHighlight` (and to `highlightedPath`) probably needs updating too. I still need to search the project for those call sites. In `trackMenuAction`, the parameter `value` becomes `menuId` and the local `param` becomes `option`, which matches the other adapter's helper and the "menu_option" key it feeds.

These are pure renames. The clear-before-animate order, the reporting of an unknown id as an exception object, and the analytics map keys all stay as they are. Any test that sets the highlight field has to be renamed to match. A useful check is that the flash still plays on only the first matching bind, and that the same analytics payload is sent for each menu id.